The part-relate-device success screen wires its presenter against the old view contract in GenericContract, while the related part-binding screens are moving to the newer view interface of their contracts. As long as this presenter's factory still asks for the old view type, the screen's dependency graph cannot be built against the updated presenter and module, and the build breaks. The factory should accept and pass on the newer view type, with no other change in behaviour. Presenter creation, injection order and null handling should stay as they are.

Right now PartRelateDeviceSuccessPresenterFactory keeps a Provider<GenericContract.View> next to the model, error handler, application, image loader and app manager providers. provideInstance builds the presenter from modelProvider.get() and viewProvider.get(), then sets the four remaining fields through the members injector. create only stores the providers, and newInstance takes a model and a GenericContract.View rootView and builds the presenter from those two. The view type shows up in five places: the field, the constructor, provideInstance, create and newInstance.

The need comes from moving the view side of these contracts to View2. The sibling factories for PartRelateDevicePresenter and PartRelatedDevicePresenter are switching to PartsBindContract.View2 and PartsUnbindContract.View2, and the new component for the device guide already takes an EmptyContract.View2 provider. This factory passes viewProvider.get() straight into the presenter constructor, so its declared type has to fit whatever the PartRelateDeviceSuccessPresenter constructor now takes. It also has to fit whatever the module binding supplies for the view. If the factory keeps asking for View while the binding and presenter use View2, the graph does not line up.

My plan is to change the type argument to GenericContract.View2 in all five places and leave the bodies alone. I could instead keep View and cast inside provideInstance, or wrap a View2 so it looks like a View. A cast only moves a compile error to runtime. A wrapper adds an indirection that none of the other factories use. Keeping all of these factories the same shape also keeps the component wiring easy to follow.

The behaviour has to stay exactly the same. Each provider is still called once per presenter, in the order the doc comment gives: model, view, error handler, application, image loader, app manager. Null values are still stored without any check. Construction still happens before field injection, so the constructor still cannot depend on the four injected values. create still calls no provider until get(). newInstance still leaves the four fields unset until injectMembers runs.

Other code around this factory still needs a look. I need to confirm that the PartRelateDeviceSuccessPresenter constructor accepts a GenericContract.View2. I also need to check that the module providing the view for this screen returns View2, and that the activity or fragment acting as the view implements it. The component that calls create has to hand over a Provider<GenericContract.View2>. Other presenters built on GenericContract are probably affected in the same way, because they would share that View type.

A test should check that provideInstance passes the exact View2 object from viewProvider into the presenter and calls each provider exactly once. It should check that create does not touch any provider before get(). It should also check that newInstance builds a presenter from a model and a View2 without filling the error handler, application, image loader or app manager fields.